When the ticket order screen is launched with an intent that carries no order (no extras at all), the app crashes. It should close quietly instead, so that a stray or malformed launch never takes the whole app down. This behaviour should be covered by a test.

Only the test file changes, so the new test pins down behaviour that SFTicketOrderActivity probably already has, or the guard lives elsewhere. The scenario: a user is logged in through AppSession.logIn against TestBackend.start() with a fresh account id, and the activity is built by Robolectric with a plain intent that has no extras. The likely risk is that the screen reads its order from the intent extras and dereferences it during setup. The test expects the activity to finish instead.

I keep the test alongside the other MajorCinemaJobTest cases and use the same login helper, with its own user id so it stays isolated. Running setup() drives the full create/start/resume cycle, which is where a missing-extra crash would surface. The assertion is isFinishing() rather than merely "no exception", so the test holds the screen to actually closing rather than sitting empty. Whether the activity itself has the guard still needs a check in its onCreate.